The view binding classes, including ActivitySelectShippingDestinationBinding, are built on a homegrown BindingRoot interface and ViewFinder helpers. Those helpers are scattered across several packages and do not share one method name. Code that expects the standard AndroidX ViewBinding type cannot take these classes. We want every binding to conform to the AndroidX view binding contract and to look up children the standard way, so they interoperate and stay consistent.

Right now ActivitySelectShippingDestinationBinding implements BindingRoot. Its static bind(View) looks up progress_bar_container through ViewFinder.findViewById(id, view). Only after a null check does it pass that view to ProgressBarFullscreenBinding.bind, and only then does it look up recycler_view and cast it to RecyclerView. The helpers are a mess in the sibling bindings. The ViewFinder class lives under util, views or viewutil depending on the file, and the method is named findViewById, findView, findChildView or findChildViewById. That inconsistency is the real motivation. I could unify the homegrown helper, but moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives the expected interface in one step.

The argument order flips: the parent view comes first, then the id. I have to swap it at every call, not just rename the method. The control flow stays the same. The id variable is still reassigned before each lookup, the nested bind still runs only after the null check, and the root is still cast to RelativeLayout. The other binding files need the same treatment. I also need to check that ViewBinding's getRoot contract is met by the existing root accessor. A test should bind a layout with both ids present and get the binding back. It should also confirm that a missing id still takes the failure path.